On the home screen, pull-to-refresh on tabs other than the first does not follow the scroll position of the home page. It can trigger while the outer header is scrolled away, or stay out of step as the header moves. Refresh should be allowed only when the outer page is fully at rest at the top and the tab's list is also at its top.

Both places in HomeSubFragment that enable pull-to-refresh for non-zero tabs gate it on HomeFragment.refreshMode == 0. refreshMode says nothing about where the outer page is scrolled. The real condition is whether HomeFragment's header has scrolled away, which HomeFragment already tracks in its static scrollOffset. So I switch both checks to HomeFragment.scrollOffset == 0 and keep the existing second condition in each: !recyclerView.canScrollVertically(-1) in updateSwipeRefreshEnabled, and the passed-in enable flag in the other path. Tab 0 stays excluded, and the null guards stay as they are.

The state also has to be re-evaluated when the offset changes. HomeFragment's scroll handler loops over its fragments after updating scrollOffset, but it calls updateSwipeEnabled. It needs to call updateSwipeRefreshEnabled so each sub-tab recomputes against the new offset. A test should check three things. With a nonzero scrollOffset, refresh is disabled even when the list is at its top. With an offset of zero and the list at its top, refresh is enabled. Tab 0 is never changed.